The portal package is getting a consistent set of model classes, each able to read itself from JSON. The class for a web map's sub-layers, and the layer class it belongs to, now use different method and field names. The web map parser still uses the old names, so it no longer builds against them.

The parser needs to follow the new names and keep working exactly as before: nested map-service sub-layers, their popups and legend visibility, and layer definitions for single-layer URLs must still be merged from nested web maps.

The web map parser reads a top-level "layers" array into a list of sub-layers by calling the sub-layer class's static `parse`. Later it walks the operational layers. When the document has no top-level sub-layers of its own and an operational layer has no popup, it may fetch a nested web map for that layer. It skips any layer that already carries sub-layers. For a URL containing "/MapServer" that does not end in a numeric layer id, it copies the nested map's sub-layers onto the layer. If the layer still has no popup, it then builds a list of sub-layer ids whose legend is hidden, and a sub-layer with no legend setting of its own takes the parent's setting. For a URL like ".../MapServer/3", it instead finds the nested sub-layer whose `layerId` matches the URL suffix. It takes that sub-layer's layer definition and popup, but only where the layer has none.

None of that logic is wrong. The trouble is that the names it relies on have changed. The sub-layer class now reads itself through `fromJson`, and it reports an explicit legend setting through `isLegendDefined` instead of `hasShowLegend`. On the layer side, the members I need are `layers` for the copied sub-layers and `webMapPopupInfo` for the popup. The hidden-legend id list becomes `invisibleLegendLayers`, and the inherited layer definition is `layerDefinitionOverride`. I still need to check the layer class to confirm these are its actual package-visible fields. Other names stay as they are: the nested WebMap's own `subLayers` field, and the sub-layer's `layerDefinition` and `popupInfo` fields.

I'm keeping this to a rename so the merge behaves exactly as it does today. I could keep a `parse` alias on the sub-layer class to shrink the edit, but that leaves two entry points doing the same job, and the sibling classes (base map, feature collection, folder, comment) all expose only `fromJson`. Restructuring the merge loop belongs in a separate, reviewable change.

A few edge cases carry over. `fromJson` returns null when the parser is not on an object. The `nlayer != null` check guards the single-layer branch, but the map-service branch calls `getLayerId()` on each sub-layer directly, so I'll look at whether nulls can reach that list. `layerId` defaults to -1, which is why both branches filter on values above -1. `showLegend` defaults to true, and `legendDefined` becomes true only when the JSON actually contains "showLegend". That is what makes inheriting from the parent correct: an absent key must not count as an explicit true.

Other code may still use the old names, such as the sub-layer's `parse` or the layer's old fields, and needs a search. Tests should cover several cases. A map-service URL with nested sub-layers and a parent with `showLegend` false should list in `invisibleLegendLayers` a sub-layer that gives no legend setting, but not one that explicitly gives true. A ".../MapServer/3" URL should pick up the layer definition and popup of sub-layer 3 only when the layer lacks them, and should set the popup's layer URL. A layer that already has `layers` should be skipped entirely.